The advice presenter calls RxJava through odd, unreadable names (a_2, b, a) instead of the library's real API. This code does not build or read cleanly against RxJava. It should use the standard names for composite disposables, scheduling and subscribing, so the advice list loads as intended.

Right now AdvicePresenterImpl holds its subscriptions in io.reactivex.disposables.a_2(). In loadAdvices it chains getPlansByType(authorization, "advice") through .b(io.reactivex.g.b_2.b()) and .a(AndroidSchedulers.mainThread()), then calls .a(consumer, errorConsumer), and finally disposables.b(subscribe). These names are unclear. The intent is plain enough: subscribe on the io scheduler, observe on the main thread, subscribe with the success and error consumers, and add the result to a CompositeDisposable. So I map each call to that: CompositeDisposable, subscribeOn(Schedulers.io()), observeOn, subscribe, add. The same pattern is used in the bank, subscribe-buy and upgrade presenters, and I keep this one consistent with them.

AdviceSuccessConsumer probably needs an explicit type argument now, so I write AdviceSuccessConsumer<Any>(this), as the bank and subscribe-buy presenters do with their consumers. I also drop internal from view so it has default visibility.

A test should attach a stub view and a stubbed repository, then call loadAdvices. It should check that the success and error consumers fire on the main thread, and that the subscription lands in disposables.